Every screen test class resets the app's leftover state by hand before each test, and each does it differently. HomeTest, for example, mounts external storage, wipes the file cache, empties the activity-limit table, drops and clears the saved session and resets the home refresh flag. Other classes reset only some of these, plus a few statics of their own. A missed reset lets one test's state leak into the next. Tests should start from the same clean app state without each class repeating that list.

Right now HomeTest's setUp clears things itself. It marks external storage as mounted, deletes everything under AppState.INSTANCE.cacheDir, deletes the rows of cy_activity_limit, nulls AppState.INSTANCE.session, calls clearSession on a new AppDatabase, and sets HomeActivity.needRefresh to false. ActivityDetailTest repeats most of that and also nulls HDDetailActivity.participants and MyLocationView.popupOverlay. MineTest does a different subset and drops the AppDatabase singleton. Because the lists differ, whichever static a class forgets keeps whatever the previous test class left in it. That is fragile and is the real problem.

I want one reset that lives in AppDriver, most likely run as part of starting the backend, since every test already calls that in its setUp. AppDriver then owns the storage, cache, database, session and UI-static cleanup. I prefer this to a shared base class because the tests already lean on AppDriver for sign-in and service start. HomeTest then keeps only what is specific to it: its users, the location property and the isGuide preference. These now have to be set after the common reset, otherwise the reset would wipe them. HomeTest also no longer needs its imports of Environment, File, ShadowEnvironment, FileCache and AppState.

I need to check that the shared reset covers the union of what the classes cleared. That includes the session rows clearSession removed here, so HomeTest doesn't quietly lose a step. I also need to check that the cache path still resolves at the point where it is deleted. Running HomeTest right after ActivityDetailTest and MineTest in one JVM should pass. Any HomeTest case that expects a signed-out start should still see no session.